The letter placeholder avatars (the first letter of a child's nickname or the parent's email, shown when there is no photo) come from a helper whose name says nothing and which sits in an app-update package. The add-kid photo options also live in an unrelated package. The add-kid screen, child lists and map should use a clearly named, app-owned avatar helper and sensibly placed option types. The drawn avatars must look the same as today.

In AddKidActivity, when emailUri is not null or empty, I take its first character and pass it with 90f and 150f to d_2.W. The returned drawable goes on ivProfilePhoto, and ivEditPhoto becomes visible. The same helper backs ChildHolder (40f), ChildrenAdapter (60f) and MapsFragment (60f, 120f), each with the first nickname character. The name W tells a reader nothing. It is imported from com.google.android.play.core.appupdate, which has nothing to do with drawing letters. So every avatar call site depends on something that is hard to read and oddly placed. I could wrap d_2.W in a small alias and leave it where it is, but that keeps the odd dependency. Instead I'll put a named helper in the app's own ui.custom package. It keeps the same arguments (context, text, two floats), so each call site swaps one call and keeps its sizes. The letter output should not change.

While I'm in this file, PermissionType moves to app.permissions. onOptionSelected dispatches on position, so the enum order (avatar, camera, gallery, remove) has to stay fixed. AddKidWebProtectionObserver should read webProtectionViewModelProvider directly instead of going through webProtectionViewModel.value, so that property can no longer be private. The first() calls still rely on the emptiness checks before them. Tests should check that the helper returns a drawable for a single character at each size pair, and that the PermissionType ordinal order matches the sheet's option positions.